In the user fragment, the grid's selector is built from a bare 0. The comment beside it says it is a transparent selector, but the literal 0 does not say so and could be misread. The call should state its intent plainly, with no change in behaviour.

In User_F's view setup, my_gridView_user gets its selector from new ColorDrawable(0). The comment says this hides the default highlight when a grid cell is tapped. An ARGB value of 0 is fully transparent black, so it works, but someone reading the code has to know that to see it. I will use the platform constant Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime, and it says what is meant. That means adding the android.graphics.Color import. Writing 0x00000000 or pulling in a color resource would also work, but the first is just as opaque and the second is more than a one-line cleanup needs.

No adapter, listener or layout code needs to change. Since the value is identical, there is no new behaviour for a test to cover. A quick manual check that tapping a grid cell still shows no highlight is enough.